The view interface that the profile screen implements is named ResultView, which is vague and hides what it is for. Its only method is showProfile, and the presenter and activity around it are all about the profile. It should be renamed so its purpose is obvious to readers of the profile code.

Today ProfileActivity implements ResultView alongside RetryConnectionDialog.RetryConnectionListener. ResultView extends BaseView and declares a single method, showProfile(SelectionState). ProfileImagePresenter stores a ResultView and takes one in attach, detach and resume. The name says nothing about profiles. I rename the interface to ProfileView in the same views2 package, which means moving its file. Its body stays as it is.

Every reference has to follow. In this activity that is the import and the implements clause. In ProfileImagePresenter it is the import, the field type and the attach, detach and resume parameters. Behaviour does not change because the single method is untouched. The main risk is a leftover reference to ResultView somewhere else in the project, so I still need to search for one. No new test is needed; a clean compile and the existing profile tests passing confirm the rename.